On the evaluation screen, a user who starts logged out, logs in from that screen and then taps the evaluate button can have their evaluation go out without their user details, because the screen still holds the user it read at startup. A failed evaluation request also gives no feedback. The screen should use the current user and show a failure message when a commit fails.

Right now `initView` reads `userInfo` from `DataCache` once and keeps that snapshot, and the comment there says so outright. If the user was logged out when the view was built, `userInfo` is null. The button sends them to login, and when they come back the `AppUtils.isLoggedIn()` branch goes ahead with that stale null, even though `commitEvaluate2` needs it to be non-null. The simplest fix is to read the cache again inside the logged-in branch, just before we choose between the update confirm dialog and the new commit. I'd rather do that than build a login-result callback, and it also picks up a user who changed. I'll update the comment to match.

Separately, the commit subscriber has an empty `onError`, so network failures vanish without a trace. I'll route them through `onFailure(e)` and show `education_evaluate_fail_tips`, and do the same in the tutor evaluation screen, whose `onError` is empty too. A test should do two things. First, log in after the view is created and check that the submit call uses the newly cached user. Second, force a commit error and check that the toast appears.